The DelegatingContent class does not compile. Both of its constructors call super(2) only after assigning fields, and Java requires the superclass constructor call to come first. The class should build cleanly and keep its current behaviour, so the rest of the project that depends on it can compile.

Each of the two constructors sets kind, label, the callback, changed, defaults and the other fields, and then calls super(2) on j4.k_2 as its last statement. javac rejects this: an explicit super call must be the first statement in a constructor body, because the object is not initialised until the superclass constructor has run. The fix is to move super(2) to the top of both constructors and keep the field assignments as they are. The argument 2 probably gives the function's arity, which fits the two-parameter i4.e_2 interface.

I could instead make the fields non-final, or compute values in a static helper before the super call. Neither is needed, since no assignment reads anything the superclass sets up and the order of the assignments carries no meaning. One risk needs a look: if j4.k_2's constructor calls an overridable method that reads these fields, it will now see defaults instead of the assigned values. That is an ordinary Java constraint, though, not something this reordering introduces. A test should build each variant and check that kind is 0 or 1 and that label, value, callback, changed and defaults hold the arguments that were passed in.